The network handlers across the business classes decide whether a server response succeeded by comparing the body's "status" field against a bare 200 typed into each callback. The KPI statistics class alone repeats this check in nine places, and the forgot-password, register, activity, shopping, document, hospital search and case edit classes do the same. The success code should be defined once and used by every handler, so there is one place to read or change it. Which responses count as success, and which events get posted, must stay exactly as they are now.

Right now every success callback in the KPI class parses the body with JSONObject.parseObject, reads "status" with getIntValue, and only when it equals 200 does it assign the field (kpiSummaryModel, summaryKpiChart, treatmentTypeList, the efficacy, economic and management charts, diseaseList, defaultInfoModel) and post the matching EventBus event. Any other value changes nothing and posts nothing. The trouble is not behaviour but the literal: 200 here is the application's own success code inside the JSON body, not the HTTP status. A bare number hides that meaning, and it is repeated across many classes.

My plan is to compare against a single named constant, ConfigUtil.NET_CODE_OK, everywhere a handler checks this body status. ConfigUtil already lives in the utils package, and the shopping class can import it from there, so it is a natural home. I have to make sure the constant exists there as a static final int equal to 200. If its value were anything else, every handler would silently stop posting its success events.

I considered a helper such as an isOk(JSONObject) method, since the handlers look alike. But they do not read status the same way. Most call getIntValue("status"), while the shopping and case edit code call Integer.parseInt on getString("status") and rely on the resulting exception reaching their catch blocks. CaseEditBiz also reads the status straight off parseObject(response) without keeping the object. A single helper would either change how those paths fail or need several variants. Swapping only the literal keeps each handler's parsing and error handling exactly as it is.

The edge cases should come through unchanged, and I want to confirm that. getIntValue returns 0 when "status" is missing, so such a body still fails the comparison and posts no event. A malformed body still throws inside the existing try blocks and is only logged, so the previous chart or list stays in place. The parseInt paths still throw on a missing or non-numeric status and reach the same catch. Because the constant is a primitive int, the comparison stays plain int equality, and I keep the operand order each file already uses (200 == status in the KPI class, status == 200 elsewhere). In RegisterBiz the dynamic code is parsed before the status check. That ordering stays as it is, since I am only replacing the number.

Besides the KPI class, the same replacement belongs in ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz (both checks), DocumentBiz (both), HospitalSearchBiz (both) and CaseEditBiz (all three). Each file needs ConfigUtil imported if it does not have it already; the shopping class definitely needs one, and I should check the others when compiling. I should also search the project for any other "status" comparisons against 200 so none are left on the literal. Comments that mention "200" in prose can stay as they are.

For tests, I would feed each handler a body with status 200 and check that it assigns the field and posts its success event. Then I would check that status 0, a missing status, and a non-200 value such as 500 post nothing and leave the previous value. For the parseInt paths, a non-numeric status should still end up in the catch, which in the shopping class posts its failure event. A simple assertion that ConfigUtil.NET_CODE_OK equals 200 would guard the whole set.